Protocols in the app's own scheme, or bare paths, are reported as not opened whenever no page route matches them, even when a registered link handler, such as the system-message one, could open them. Such links should reach those handlers so that they open.

Today, when a protocol has no scheme or uses Router.getScheme(), ProtocolResolver builds a Router navigation from the trimmed protocol. It reports success through notify only if navigate() returns TRUE, and then returns. That means a link that only a URI interceptor can handle is reported as unopened. This holds even for interceptors registered on EventDispatcher, like MutualRouteMatcher and the SysMessageRouter that the app module now adds. Web links take a different path, so they are not in question here.

The smallest fix is to fall back to EventDispatcher.getInstance().dispatchUriMatch(context, uri) when the router fails. The OR short-circuits, so a page route still wins and the handlers run only on a miss. The uri is parsed from the trimmed protocol, so both paths see the same link. I still need to confirm that dispatchUriMatch returns true only when a handler actually takes the link. A test should check two things: a system-message link with no page route is reported as opened, and a link with a real route never reaches the interceptors.